Copying a PortComponentHandlerTypeImpl through its copy builder path can fail on its array-valued properties: description, display name, icon, init-param, soap-header and soap-role. The builder's copy of each array is cast straight to the typed array and passed to the setter. If the builder hands back an array whose runtime type is not that typed array, the copy throws a ClassCastException instead of producing a clone. Clone and copy should work for every indexed property and give arrays of the declared type. This matters because the sibling handler and filter types need the same fix.

Today each array block in the copy method reads the array from the getter and passes it to copyBuilder.copy. It casts the result to DescriptionType[], DisplayNameType[], IconType[], ParamValueType[], XsdQNameType[] or the package's own String[], then calls the setter. The cast assumes the builder keeps the component type of the array it was given. I doubt that holds. A general-purpose builder probably rebuilds arrays as plain Object[], and the cast then fails even when every element is correct. ServiceRefHandlerTypeImpl carries a note that the setter's own casts also need the elements to still be Impl instances. So two conditions must hold: the array must have the right runtime type, and its elements must come from the builder unchanged in kind.

The non-Impl ServiceRefHandlerType gets an inline java.util.Arrays.copyOf over the builder's result, with the source length and the target array class. I could repeat that expression in every Impl block. But ServiceRefHandlerTypeImpl, FilterTypeImpl, this class and probably more all repeat the same pattern, and one shared helper on ObjectFactory keeps the conversion in a single place. So each block becomes ObjectFactory.copyOfArray(copyBuilder, source), still cast to the typed array. The helper needs to take the builder's element copies and place them into an array whose component type matches the source array's runtime class. Otherwise the outer cast is still fragile. I still need to check how ObjectFactory is laid out in this package before I add the helper there.

For edge cases, FilterTypeImpl notes that these getters never return null. An unset property therefore arrives as an empty array and should leave as an empty array of the right type, not as null. If any getter here can return null, the helper has to pass null through without reading a length. The soap-role field uses a type named String that is not java.lang.String, which is unclear. The helper must not assume java.lang.String for it.

A test should copy a PortComponentHandlerTypeImpl with every array property filled in and check four things. No ClassCastException is thrown. Each copied array has the declared runtime class. Each copied array is a different instance from the source's. The elements are still Impl instances that the setters accept. A second case with empty arrays should confirm that empty stays empty.